Several places in the codebase cast values to types the compiler already knows, such as `(String)` on a map entry key in `FileDownloader`. These redundant casts clutter the code and raise IDE and lint warnings. The wanted outcome is the same behaviour, with the casts gone.

In `FileDownloader`, two loops walk `downloads.entrySet()` as `Map.Entry<String, ?>` and skip any entry whose key does not start with `PREF_KEY_PREFIX`. Each loop first casts `entry.getKey()` to `String`. The entry's key type is already `String`, so `getKey()` returns a `String` and the cast does nothing at compile time or at run time. It only adds noise and triggers redundant-cast warnings. I'll call `startsWith` on `entry.getKey()` directly in both loops.

The same cleanup applies to other files in this sweep. The result of `SPUtils.getSP` is assigned to `channel` without a `(String)` cast. `getMutableMap()` in the generated message parser is used without the `Map<String,String>` cast, which presumably means its return type is already suitably generic; I still need to check that before dropping it. This is not a refactor toward new types, so nothing else in the loops changes. The skip-by-prefix logic and `continue` stay as they are. No new behaviour needs a test. A successful compile, plus the existing behaviour of filtering download keys by prefix, is what should stay the same.